The file operation popup has boolean parameters whose names say the opposite of what they do. In the item-styling code, the flag called "enabled" actually greys an item out when it is true. In the show path, the flag called "menuSwitched" really means "show the short menu". Anyone reading or calling these methods is likely to pass the wrong value and grey out items that should be active. I want the parameter names and their doc comments to describe what true actually means. Behaviour must stay exactly the same.

In the adapter, applyItemStyle takes a boolean called enabled. When it is true, the name text gets R.color.gray_999999 and the icons slot for that position gets the _grey drawable. When it is false, the text gets black_333333 and the icon gets the normal drawable. The javadoc above it already says "true gives grey text and the _grey icon". The comment on setItemStateDeferred says "true means greyed for every position, 2 and 3 included". So the comments are right and the parameter name is backwards. setItemStateDeferred passes its own enabled parameter straight to applyItemStyle, both on the immediate path and inside the 50 ms Handler retry. The inverted name therefore spreads to whoever calls it.

The second problem is milder. showSingleItem and ensurePopup take menuSwitched, and the javadoc says "True to show the short menu". showSingleItem passes the flag to adapter.switchMenu and returns early when it is true. The comment there says the short menu skips the per-item states. "Switched" does not say which menu you end up with, so a name that states the effect reads better at the call sites.

I am only renaming. Another option is to keep the name "enabled" and invert the logic so true really means enabled. That would quietly flip the meaning for every existing caller of setItemStateDeferred. Each one would need to be found and negated, and a single missed caller would grey out the wrong items. The comments already describe "true means greyed", so renaming to greyed and shortMenu lines the code up with its documentation. Callers need no changes, because Java parameter names are not part of the method signature. The final modifier on setItemStateDeferred's parameter has to stay, since the anonymous Runnable captures it. I also need to rename every use inside the retry closure, or it will not compile.

Nothing outside these methods needs editing for correctness. I still want to look at the callers of setItemStateDeferred and showSingleItem elsewhere in the project. I am not changing them, but I want to confirm they already pass values that match the "true means greyed" meaning. If any caller was written to the misleading name and passes true to mean enabled, that is a real bug. It would need its own fix rather than being hidden by this rename. setItemState is mentioned in the comment as a sibling with different rules for positions 2 and 3. Its parameter name deserves a look for the same confusion, but I am leaving it alone here.

The edge cases are unaffected. The retry still fires only when the child view or its tag is null. Positions outside 0 to 8 still fall to default and only the text colour changes. applyItemStyle still writes into the shared static icons arrays. That shared state is worth remembering, but the rename does not change it.

Because behaviour is unchanged, a test should pin down the meaning the names now claim. Calling setItemStateDeferred(position, true) on a laid-out grid should give gray_999999 text and the _grey drawable in icons[position], and false should give black_333333 and the normal drawable. Both paths should be covered: view ready, and view null followed by the delayed retry. showSingleItem with shortMenu true should select the short menu through switchMenu and skip the per-item state setup.